Using "potion" from the inventory always restores full health, even after the only potion has been used up. A player can heal any number of times without carrying one. A potion should heal only while one is actually in the inventory. Once it is consumed, using it again should do nothing.

In Player.useAnItem, the potion branch checks only that the item name equals "potion". It then calls setHealth(100) and afterwards looks through the inventory for an item to remove. If no potion is left, nothing is removed, but the health reset has already happened. The fix is to require that the inventory actually holds an item named "potion" before healing. I am folding that check into the same condition rather than reordering the heal to follow the removal loop, which keeps the change small. What happens on an empty-handed "potion" request is whatever the rest of useAnItem does for that case. It probably prints the "can't use" message, but I still need to confirm that.

The inventory test in the driver test should pin this down. After the first potion is used and the gold coin is tried, the script uses "potion" a second time and keeps attacking. Health must keep falling rather than jumping back to 100. The test asserts "He has 20 left." followed by Mr. Fuzzy's hit leaving 60.